The Android test classes spell out fully qualified framework types inline, such as android.os.Looper, android.widget.GridView and android.view.View, where a plain name would do. This clutters the tests and is inconsistent. Test behaviour must stay exactly as it is.

In LetterTest, two places drain the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). One is after the chat screen starts and the ACTION_UPDATE_MESSAGE broadcast is sent. The other is after the system notification's contentIntent is sent. Nothing is wrong at runtime; the fully qualified name is just noise. I want the plain Looper reference in both places. The same cleanup applies to the GridView casts in ShopTest and CountryTest, and to the View and ViewGroup uses in HouseOldTest. That last class needs a new import of android.view.View.

For LetterTest, I still need to check that android.os.Looper is imported. If it is not, I add the import so the short name resolves. I also need to make sure no other imported class named Looper would clash. I am not rewriting the tests any other way, because the aim is readability with identical semantics. No new test is needed. The existing tests passing unchanged is the check that the behaviour has not moved.